The address map screen passes several named arguments whose names don't say what they control. The camera flag on location moves talks about "avoiding a location layer toggle" when it really decides whether the camera animates. The analytics fields use vague shorthand, and the flag on the edit-data point describes a user tap rather than address precision. Names should state their meaning so the next reader doesn't misuse them.

Today `onLocationReceived` builds `MoveCameraPositionData` with `avoidLocationLayerToggle = false`, and its doc comment explains the flag only by contrast with the zoom and compass moves, which pass true. What the flag really decides is whether the camera move is animated, so I'm renaming it `isAnimated`. The value stays false here, and the comment will say that this move is not animated while the zoom and compass moves are. Renaming the field is simpler than explaining it in comments at every caller. I'm also renaming the logger parameters: `lat`/`lon` become `latitude`/`longitude`, and `origin`/`isTooFar` become `geoPointOrigin`/`isGeoPointTooFar`. The values passed stay exactly the same.

The risky one is the edit-data point. It passes `isUserTap = true` today and will pass `isExactAddress = false`. This is a change of meaning, not just a rename, so I need to check that every consumer of that flag reads the new polarity correctly. The same goes for the zoom and compass call sites: they probably need `isAnimated = true`, and whatever observes `_cameraPositionLiveData` must read the renamed field. The logger and data class declarations change alongside this. Tests should pin down four things: location events log the lat/lng strings, the location-driven camera move is not animated, the too-far event carries the origin and the flag unchanged, and the edit-data point with default coordinates is marked as not an exact address.